SplashActivity no longer builds. The shared common library has renamed its helper package, so the HashUtils import no longer resolves, and the app's FileUtils file-existence check was renamed. The splash screen should compile against the current APIs and still reuse an already downloaded splash ad image instead of fetching it again.

SplashActivity imports HashUtils from com.taltevel.common.utils. The common library's helpers now sit under com.taltevel.common.util, the same package other classes in the project are moving to. The ad-image lookup builds imgFilePath from FileUtils.getImageCacheDir(), the hash and ".jpg". It treats the image as downloaded only when AppPrefs.isSplashAdImgDownloaded(hash) is true and FileUtils.isFileExist(imgFilePath) confirms the file is on disk. That existence helper is now FileUtils.exists, and InstallDialog is switching to it as well.

I'll keep the edit to the import path and the method name. I won't rework the logic: the splash behaviour should stay the same. Both checks still have to pass, so a stale pref flag with a missing file still leads to a new download. I also need to confirm that FileUtils.exists returns false for a missing path, the same as the old helper did. A test should pin down both branches. When the flag is set and the file is present, the cached path is returned. When the flag is set but the file has been deleted, the cached path is not returned.